The node providers that share the video-answer adapter each hard-code a view-type number from 1 to 5. Nothing ties these numbers together, so a clash or typo can silently break the casts in convert. The numbering should live in one place that every provider refers to.

Each provider returns a bare literal from getItemViewType: AnswerRootNodeProvider gives 1, AnswerQuestionPaperProvider 2, AnswerCourseRootProvider 3, AnswerCourseResourcesProvider 4, and the exercise provider 5. The exercise provider's comment says its value must differ from the others' 1 to 4, and that every type-5 item must be an ExerciseListBean. That rule is only enforced by readers remembering it. I'm making VideoAnswerRootAdapter the owner of these numbers as named constants (TYPE_EXPAND, TYPE_QUESTION_PAPER_ITEM, TYPE_COURSE_ITEM, TYPE_COURSE_ITEM_RESOURCES, TYPE_COURSE_ITEM_EXERCISE). Each provider returns its constant, and the adapter's node-to-type mapping probably uses the same constants.

The constants need to keep the values 1 through 5, so nothing already relying on those numbers changes meaning. I also need to check that the adapter's getItemType uses the constants everywhere rather than leftover literals. A test should confirm that each provider's type is distinct and matches the type the adapter assigns to its node class.